The main window's menu bar has no client menu. Installing the client, installing the basic client into a folder, cleaning the basic client on restart, and opening settings cannot be reached from the menu. Users should find these actions together under a client menu.

Right now MainPanel builds the menu bar with session items, each wired to its own listener through the item helper, and then adds the bar to the north of the panel. Nothing in the menu reaches the client actions or settings. I'll open a new menu with menu(menuBar, "menu.client") and add four items. "client.install" goes to MainActionListenerG and "client.installBasic" to MainActionListenerH. "client.clean" gets a DialogActionListener wrapping a new DialogController, which asks for confirmation, calls backend.cleanBasicClientOnRestart and reports done or failed. "settings.title" goes to MainToolbarListener, so the menu opens the same settings dialog as the toolbar.

I'm reusing existing listeners instead of writing new inline handlers, so menu and toolbar stay consistent. I still need to check a few things. The listener classes should exist and delegate correctly, probably with H opening CommandForm. The resources and messages bundles need the keys menu.client, client.clean, client.cleanQuestion, client.done and client.failed. Tests should cover that the settings item opens SettingsController and that declining the clean prompt leaves the backend untouched.